The ad rotation code talks to AdMob through classes and methods with unclear single-letter names: it casts the rewarded ad to an internal type to check or show it, starts the SDK through an opaque helper, and implements listener methods called things like S(), X() and c(int). Nobody can tell which callback is "loaded", "closed" or "failed", and the code breaks whenever the SDK changes. I want AdMob rewarded and interstitial ads to go through the SDK's documented public API, with readable callback names, and the same loading, showing and reward behaviour as today.

Right now AdManager implements c.d.b.b.a.y.c_2 and holds the rewarded ad as c.d.b.b.a.y.b_2. Every use casts it to ch before calling a() or b(). Reading how they are used, a() means "is loaded", b() means "show", and a(String, request) means "load". The interstitial is a c.d.b.b.a.j, and a() on it is overloaded four ways: the loaded check, loadAd, setting the listener and setting the ad unit id. Initialization goes through wj2.b().a(context, null, initializer). The callbacks have the same problem. X() is the one that clears admobRewardedLoading and marks slot 0 in rewardStates. c(int) only clears the flag and logs. S() tells the listener the ad closed and asks for a reload. a(vg) passes reward.a() on as the reward amount.

The cause is that this code depends on types whose names say nothing and whose signatures can change. The fix is to use the public Google Mobile Ads types. The rewarded side becomes com.google.android.gms.ads.reward.RewardedVideoAd with its RewardedVideoAdListener. The interstitial becomes com.google.android.gms.ads.InterstitialAd with an AdListener. Startup goes through MobileAds.initialize, and requests are built with AdRequest.Builder. Another choice would be a thin wrapper that hides the casts. That keeps the unreadable dependency and only moves it. The newer per-load rewarded API would change the control flow too much. The current design keeps one rewarded instance and gets events through a listener set once in AdInitializer, and the older rewarded-video API matches that exactly: MobileAds.getRewardedVideoAdInstance plus setRewardedVideoAdListener.

The risky part is matching each opaque callback to its named one, because the method bodies must not move. The match has to come from what each body does. X() becomes onRewardedVideoAdLoaded, c(int) becomes onRewardedVideoAdFailedToLoad, S() becomes onRewardedVideoAdClosed, and a(vg) becomes onRewarded(RewardItem), using getAmount() for the amount. The empty T, U and z cover the remaining hooks: opened, started and left-application. On the interstitial listener, the int-taking a becomes onAdFailedToLoad. d() sets slot 0 of interstitialStates, so it becomes onAdLoaded. The no-arg a() resets interstitialShowing and notifies closeListener, so it becomes onAdClosed. The empty c, e and n become left-application, opened and clicked. If I get one wrong, a load would look like a close, so I check each body before renaming it.

Some ordering has to stay as it is. The AdMob objects are still only created once initialization reports back. So the null checks in loadAdmobRewarded, loadAdmobInterstitial and showRewardAd stay, and calls made before then do nothing. initAds still has to run first so the state lists exist before any load callback writes into them. The loading flags keep their current meaning. I'm only renaming the calls that set and clear them.

Other files have to change with this one. AdInitializer needs to implement OnInitializationCompleteListener and build the ads in onInitializationComplete using the public calls. It also sets the ad unit id on the interstitial and wires AdManager in as the rewarded listener. PendingActionRunner calls b() on admobInterstitialAd to show it, and that becomes show(). Anything else that touches admobRewardedAd or admobInterstitialAd still needs a look, as do the build dependencies for the public SDK artifact.

Tests should fix the callback behaviour in place, not the SDK. Calling onRewardedVideoAdLoaded should clear admobRewardedLoading and set rewardStates slot 0 to 1. onRewardedVideoAdFailedToLoad should clear the flag and leave the slot alone. onRewarded should pass getAmount() to the registered listener. onAdLoaded on the interstitial listener should set interstitialStates slot 0. onAdClosed should reset interstitialShowing and call closeListener. Before initialization completes, the load and show paths must not throw when the AdMob fields are null.